A mob template can carry a filter, such as a required tag, so that it should affect only matching mobs. At present that filter is not reliably honoured for mobs that are already loaded. Saving the template, or running /vme apply, can leave tagged mobs unchanged or change untagged ones. A filtered template should update only the tagged loaded mobs, both when it is saved and when /vme apply runs. Everything else should stay untouched.

Templates reach live mobs in two ways: when TemplateManager.updateTemplate stores a template for an entity id, and when /vme apply pushes the stored templates onto mobs already in the world. I still need to check how each path picks its targets. My guess is that one or both match on entity type alone, or that the path for already-loaded mobs ignores the template's filter. Spawn-time application probably does check filter.enabled and filter.tag, which would explain why newly spawned mobs behave and loaded ones don't. The sensible fix is to run loaded mobs through the same filter check that spawn-time application uses, so the three paths cannot drift apart, rather than adding a separate tag test to the save and apply code. The tag lives in ForgeData, so the check has to read the entity's persistent data.

The test needs two loaded zombies, one tagged vme_marked through ForgeData and one plain. It saves a filtered template with max health 100 and expects 100 on the tagged zombie and an untouched 20 on the plain one. It then edits the stored template to 60 and runs /vme apply, and expects 60 and 20. Comparing both mobs together in one assertion makes it clear which side fails. The untagged zombie staying at 20 is the edge case that matters, since a type-only match would hit it too.